The host API client no longer compiles. The blank-text helper it relies on now lives in a different package, and the way it builds `ErrorResponse` no longer fits that class. Failed calls must still map to the same status code and message as before.

Right now `HostApiImpl` imports `isNotBlankText` from the bare `format` package. It builds each `ErrorResponse` with the named arguments `statusCode` and `msg`: -1 with `serverResponse.message` in the first failure branch, and `serverResponse.statusCode` with `errorMessage ?: message` in the second. The helper has moved under `app.format`, so the old import breaks. The repository that imports the same helper has to get the same import fix.

For `ErrorResponse`, I'm switching to positional arguments rather than renaming the named ones. That probably works whether the parameter names changed or the class is no longer Kotlin, where named arguments aren't available. The risk is the order: it must stay status code first, message second, with nothing else in between. A test should pin three things. A malformed or blank response gives -1 with `message`. An error status gives the server's `statusCode`. `errorMessage` wins over `message` and falls back to it when null, and the message stays null when both are null.